DecompressDialog is hard to read and maintain because nearly every name in it says nothing: the listener type is `d`, the callback classes are `a_2` and `b_2`, the fragment field is `b`, and the binding views are `a`, `b` and `c`. Anyone touching the decompress confirm flow has to trace each one to learn what it is. The names should say what each thing does, and the dialog should behave exactly as it does now.

Right now the dialog keeps a listener typed as `d`. In `initView` it writes `currentName` into binding view `c` and attaches click handlers to `a` and `b`. On confirm, if a listener is set, it casts the listener to `b_2` and reads its field `b` to get the `DecompressFragment`. It then shows the progress dialog with string id 2131886268 and starts the background work through `RxUtil.create(new a_2(...))`. None of these names tells the reader what the piece is. That is the whole problem, so the fix is renaming rather than restructuring.

I'll use names that match each role. The listener type becomes `ConfirmListener`. The callback holding the fragment becomes `DecompressArgs`, with its field named `fragment`, and the task passed to RxUtil becomes `DecompressCallback`. The binding fields become `resultView`, `titleView` and `pathView`. The binding is generated, so these names depend on the ids in the dialog's layout, and that layout probably needs matching ids. I still need to check it. The listener and callback classes live elsewhere, so their declarations and every caller of `setListener` must be renamed together. CopyDialog and SaveDialog have the same kind of names, and I'll give them the same treatment so the dialogs read alike.

The control flow should stay exactly as it is. The name is still read only in `initView`, so the comment about calling `setName` first stays accurate. The progress dialog still appears before the task starts, and the string resource id stays as it is. A check should confirm three things: the dialog still shows the name passed in, its buttons are still wired to the views the layout actually has, and confirming still shows the progress dialog and starts decompression.